The done-page activities do not show the toolbar's back/up arrow, even though each one installs its toolbar as the action bar. They also read their parameter and source-name extras using opaque, unclear keys. Every done-page screen should show the up arrow and read its intent extras with shared, readable keys that match whatever the sender uses.

In DonePagePreActivity I call setSupportActionBar(toolbar) and then actionBar?.setDisplayHomeAsUpEnabled(true). actionBar is the framework action bar. Once an AppCompat toolbar is installed as the action bar, that reference is probably null or not the toolbar, so the up arrow never appears. The fix is supportActionBar. DonePageListActivity has the same problem through getActionBar() and android.app.ActionBar, so it moves to getSupportActionBar() with the androidx.appcompat ActionBar import. The extras are read with Strings.decode("") for both the DoneParam parcelable and the source string. That makes it unclear whether the two keys differ and whether they match the keys the sender puts.

I will use named constants on DonePageUtils, EXTRA_PARAM and EXTRA_SOURCE, so the readers share one definition. I also need to check that whatever builds these intents uses the same constants. If it doesn't, every reader falls back to a default DoneParam and an empty source. The DonePageAdActivity extras need the same replacement. A test should start each activity with an intent built through the constants and assert that the title comes from the passed DoneParam, the source is passed through, and up navigation is enabled.